TripDetailsTabs and other classes across the SmartDriver screens look up resource IDs through wrapper holders such as AppResources and AppResources4. Some constructor types also have unclear names like dt and gbh. This is hard to read and easy to get out of sync. The code should use the project's generated R references and the real Android and event bus types, with behavior left unchanged.

Right now TripDetailsTabs returns AppResources.Ids.trip_sub_route_container as its container id. In registerTitles it maps three AppResources.Strings label ids to the tags "tripDetails", "mapView" and "timeLineView". Its constructor takes an activity typed as dt, which is unclear. It simply passes that activity to BaseTabController. I plan to use R.id and R.string directly. I will type the activity as android.support.v4.app.FragmentActivity, which is what the base controller most likely expects. That still needs a quick look at BaseTabController's constructor signature. Keeping the wrapper classes would only add indirection. One single source of ids is clearer.

The same label ids are compared elsewhere, in TabFilter, DrivingActivityTabsPresenter, ModeSwitchTask and DrivingActivityTabSwitcher. Those now use R.string too. That matters because tab identity is an integer equality check against these ids. If one side used a different constant set, a tab would silently stop matching. DrivingMenuPresenter's gbh becomes EventBus in the same pass. A test should check that tagsById keys equal the R.string ids and map to the same three tags.